In SplashActivity, the click handlers on the privacy and terms links (the mob.com and jiguang.cn pages) set the intent action with a hand-typed string literal for the view action. This is easy to mistype, hard to search for, and flagged by lint. The handlers should use the framework's standard view-action definition, and each link must behave exactly as it does today.

Each of the four URLSpan onClick handlers in SplashActivity builds an empty Intent, sets its action from the literal "android.intent.action.VIEW", sets a parsed Uri, and calls startActivity. The two jiguang.cn handlers wrap this in a try/catch; the two mob.com handlers do not. The literal has the same value as the platform constant Intent.ACTION_VIEW, so at runtime nothing goes wrong. The point is readability and keeping a typo from silently producing an intent that resolves to nothing. I'll use the constant directly rather than pull the string into a local field. The platform already defines it, and Intent is already in use here, so this needs no new import.

It would be tempting to also switch to the two-argument Intent constructor, or to add a try/catch to the mob.com handlers, but that goes beyond this cleanup. I'll keep the change to swapping the action value in all four spots. The URIs, the startActivity calls and the exception handling stay exactly as they are. There is little to test beyond confirming that tapping each of the four spans still opens its URL. An instrumentation check could assert that the fired intent's action equals Intent.ACTION_VIEW and that its data matches the expected address.